The dashboard test checks only one tile: the phone-number search opens its screen. Every other tile in the common-service row goes unchecked, so a tile that opens the wrong screen, or nothing, would pass unnoticed. Checking the tiles one after another also shows a real problem. Going back to Home from a screen a tile opened should bring the dashboard back as it was, and today it does not reliably do so.

Each tile should be checked against the screen, activity or dialog it should open. Tiles whose server side belongs to another issue are left out. The cards fed by the store should also be checked: carrier billing usage, the insurance tile and the recommended-services card.

Today `aTileOpensItsScreen` opens the main screen and calls `onItemClick("search_phone_num")` on `New_Dashboard_Common_Service`. It then waits for `MsisdnQueryFragment`, and that is all. I want one test that walks the whole tile row, so each tile needs a fresh start from Home. In `MainActivity.onNavigationItemSelected`, choosing `navigation_home` calls `popBackToHomeFragment` when `nowFragment` is not a `NewDashboardFragment` or the back stack is not empty. `popBackToHomeFragment` clears the back stack, shows the toolbar and always calls `showHomeFragment`.

That always-rebuild path is probably the cause. When a tile pushes a screen over the dashboard, `nowFragment` is still the dashboard and is still added. Clearing the back stack uncovers it, and `showHomeFragment` then tries to build a second dashboard while the first one's sections are still in place. The new one cannot inflate its sections. So I will make `popBackToHomeFragment` check first: if `nowFragment` is a `NewDashboardFragment` that is still added, it only selects bottom item 0, shows the bottom bar and returns. I also want the Home branch to pop when `nowFragment` is a dashboard that is no longer added, so a detached one is never treated as current. Forcing a brand-new dashboard every time and tearing down the old one would also work, but it throws away state the user would expect to keep.

The test needs a helper that opens one tile and reports what it opened. It selects Home, settles, and drains the application's started-activity queue so that only this tile's start is counted. It also notes the latest dialog beforehand. After the click and a settle, it reports the first match among these:
- the Service tab's `HomeTabFragment` if it is visible, which is how roaming shows up;
- otherwise the current fragment's simple name if it is no longer the dashboard;
- otherwise the started intent's short class name, or its data string when it has no component;
- otherwise the texts of a dialog that is new and showing.

The latest dialog, if it is showing, gets dismissed so it does not leak into the next tile.

The expected pairs cover the tiles whose server side already exists. Examples are `store_location` to `.activity.MapFragmentActivity`, `atm_payment` to `NewPaymentAccountFragment` and `projectEve` to its web-view activity. Each assertion uses the tile id as its message, so a failure names the tile. Some tiles send the device id, so I set `ANDROID_ID` in `Settings.Secure` before opening the main screen.

For the store-fed cards I want a separate test:
- It waits for the carrier-billing figures "1800" and "/ 3000" from `getDCB`. The contract card's qualification call is made too.
- It asserts that the stub server's request log contains no "404", so every call the cards make actually has a stub.
- It checks that insurance, with F0041 on, appears among the tile titles.
- It waits for the donation text from the recommended-services card.

Reading tile titles from a `RecyclerView` under Robolectric is unreliable, because not every item may be laid out. The helper therefore creates and binds a view holder for each adapter position and collects every `TextView`'s text.

The tests should fix these behaviours: each listed tile lands on its named destination, returning Home between tiles keeps the dashboard usable, and the cards render their stubbed values without missing endpoints.